An online device whose last fix is exactly one minute old is labelled "moving" in the device list, even though its fix is already stale. It should show as static from the one-minute mark, so the list agrees with how age is shown elsewhere.

In the list adapter, an online device is static when convertSpeed is under 3. Failing that, it is static when elapsedMinutes is greater than 1, and moving when elapsedMinutes is under 1. When elapsedMinutes is exactly 1, neither of the last two tests matches. The row then either drops to a later branch or keeps an earlier value, and so it does not show as static. Fixing this at the boundary means turning the static test into "1 or more". Then the static and moving tests for online devices split cleanly around 1, and the null-safe Objects.equals status check stays as it is.

The same off-by-one sits in TrackDeviceActivity, in both the marker icon choice and the status text. It is also in DevicesActivity.statusImage and its doc comment, so all of these have to change together to keep icons and text consistent. A test should pin down an online device at 5 km/h with a fix exactly one minute old and expect the static label. It should also check that a fix under one minute old still reads as moving.